On a device's details screen, the automation list is not reliably ordered when it holds more than one non-device type. An automation added later can end up at the end of the list instead of with others of its type, so its position depends on when it was created. Automations should always be grouped consistently by type, and the order should not depend on when each one was added.

The comparator in DeviceAutomationListFragment uses the automations' natural order when both share a type, and puts a DEVICE automation first otherwise. For any other pair of different types it returns 1 no matter which argument comes first, so compare(a, b) and compare(b, a) both say "greater". That breaks the comparator contract, and the result then depends on the order the sort meets the items, which is probably arrival order. A late automation of some type can therefore land after a type it should precede, and the sort may even refuse the inconsistent ordering. I keep DEVICE first from either side and break the remaining ties with a numeric compare of the two types' mTypeId, through IntCompat.compareInts. That gives a total, symmetric order without changing the rule that devices come first or the within-type order.

For the test, I copy the automation with registerId 42, give it registerId 44 and the name "Early", and append it to the server state. The test then opens Front Door's details, waits for "Early" to appear, and asserts it is listed before "Leaving home". A finally block removes the copy so other tests see the original fixture.